The aggregate product page still depends on three helper classes that are being retired as the utility layer is folded into fewer shared helpers: ImageOptions for image display options, LogUtils for logging, and ThemeColors for the footer style. The same move is under way in the medal, account, header-view and Weibo login screens. This page should rely only on the helpers that remain, so the retired ones can go away without breaking the build. Behaviour must not change: recommended product images, login and logout logging, and both footer themes (normal and the category "133" dark one) should stay as they are.

This activity reaches into the old helpers in three places. The recommended-product binder builds its image options with ImageOptions.getOptions(AppContext.getAppContext()) before handing them to NeoImageLoader. refreshLoginState logs "log out" or "log in" through LogUtils.log. applyTheme passes ThemeColors.MAIN as the first argument to footView.setParam in both branches: the normal one, which uses common_main_black and ark_color_gray_light, and the cateId "133" branch, which uses white and black_1f1f1f before calling setRedMagic. None of this logic is wrong in itself. The only problem is that these classes are on their way out, and other screens are already moving to the surviving helpers.

I'll follow those other screens. For image options, the medal record list already calls NetworkUtils.getDisplayOptions(AppContext.getAppContext()), so I'll pass that to NeoImageLoader and keep the same null listener argument. For logging, Logger is already imported and used elsewhere, and RmHeadView is switching its debug calls to it, so LogUtils.log becomes Logger.log with the same strings. For the footer, I'll pass FootStyle.footerMenu where ThemeColors.MAIN is used today. I'm not adding local shims or keeping the old imports around "just in case", because the aim is to let those classes be deleted. Once the three call sites move, the ImageOptions, LogUtils and ThemeColors imports are unused and should go.

The footer argument is the riskiest part. I still need to confirm that footView.setParam accepts FootStyle.footerMenu with the same type and meaning that ThemeColors.MAIN had. If the value means something different, both theme branches would render the footer wrong without any error, and the cateId "133" dark theme is easy to miss. In the same way, I should check that NetworkUtils.getDisplayOptions sets up placeholders and caching the same way ImageOptions.getOptions did, so product thumbnails don't change. I should also check that Logger.log takes a single string, as LogUtils.log does here. The new imports can sit anywhere in the import block; order doesn't matter to the compiler.

To verify, the activity has to compile without any reference to the retired classes. applyTheme should then be exercised with a regular category and with "133", checking that the footer gets the expected text and background colors and that setNormal or setRedMagic follows as before. A product with an image should load through NeoImageLoader with the new options. Toggling Account login status should still log "log in" and "log out", and refreshLoginState should still call loadCartCount when logged in and updateCartCount(0) when logged out.